When mirror lock-up is turned on in the Exposures screen, the generated exposure program should lead each shot with the lock-up pulse and settle time the user chose under Set defaults. Today those choices are not reliably picked up, so lock-up timing can silently differ from the stored settings.

generateProgramString builds the exposure program from the center speed and the fields mLockupPulse and mSettleTime, but nothing ties those fields to the values Set defaults stores. They are probably set elsewhere in Exposures or left at their initial values. I want the defaults to be the single source of truth, so I'll assign mLockupPulse from TimeLapseToTheMax.mirrorLockupTime and mSettleTime from TimeLapseToTheMax.lockupSettleTime at the top of generateProgramString. Reading them there, rather than once when the activity starts, means every string reflects the current defaults whenever it is built. I still need to check that nothing else writes these fields in a way that now gets overridden.

The test should go through the real UI. It sets the first two Set defaults entries to 250 and 500, opens Exposures, turns on mirrorLockupYes, picks a center speed of 150 and presses OK. It then asserts the full EXPOSURESTRING. Each of the three shots should be ",E,FS,TD250,UF,G,TD500,E,FS,TD150,UF,G". The string starts with "TD0" and has "TD2000" between shots. This confirms the pulse comes before the settle delay and that both values appear in every shot, not only the first.